Several Compose lambda classes hold their shared state through a project-local MutableValue type rather than Compose's own MutableState. These include BorderedSurface, CollectFlowsSuspend, SectionContent, LaunchAction and SettingsHeaderContent. The state is threaded through constructors and fields into composables such as ComposeHelpers2.DetailCard and flow helpers. Because of this, the classes cannot interoperate with code written against the standard Compose state API. The wanted outcome is that these classes accept, store and pass on standard Compose MutableState values, and that their behaviour is unchanged.

BorderedSurface captures three state holders, $firstState, $secondState and $thirdState, along with sizes, content lambdas, an AsyncWorker, a ScrollableOwner and a ContentState. In invoke it either skips the group, when the flags match and the composer is skipping, or forwards everything to ComposeHelpers2.DetailCard. The three states are typed as MutableValue, which is the project's own wrapper and not androidx.compose.runtime.MutableState. Whatever DetailCard and its callers probably work with is Compose state, so the local type is the mismatch to remove.

The simplest fix is to retype the fields, the constructor parameters and the local copies in invoke to MutableState, and to import androidx.compose.runtime.MutableState. I could instead keep MutableValue and adapt at the call site. That would leave two state abstractions living side by side and would need wrapping wherever the values cross over, so a direct retype is cleaner. The constructor keeps its argument order and parameter names (mutableValue, mutableValue2, mutableValue3), so callers only see a type change. The documented quirk also stays: f is the primary size and f2 the secondary size.

This is not confined to one class. CollectFlowsSuspend, SectionContent, LaunchAction and SettingsHeaderContent get the same retyping, and their construction sites need to pass MutableState values. DetailCard's own parameter types still need a look, to confirm they accept MutableState in the positions where these values go. The same check applies to the flow helpers that take these states, such as ChainedFlow, OnceFlagEffect and observeScroll. A test should build BorderedSurface with real Compose mutableStateOf instances and check that the same instances reach DetailCard in the right argument slots. It should also confirm that the skip path still calls skipToGroupEnd when the flags match.